Tapping the widget's refresh button only redraws the calendar widget from what it already has, so new or changed events stay hidden until some later update. The tap should force a fresh load of calendar data for that widget and then redraw it.

Right now `CalendarWidgetRefreshAction.onAction` launches a coroutine on a new `Dispatchers.Main` scope and calls `CalendarWidgetProvider().update(context, glanceId)`. That only re-renders the widget. Nothing forces the data to reload, so the button never does the job it exists for. The refresh path that does load lives in `handler`, whose `run` calls `fetcher(context, component).run()`. I want the action to construct `handler(context, glanceId)` and call `run()`, rather than building a new provider instance each time. The redraw probably happens at the end of the fetcher's work, which still needs a check.

The handler currently wraps the fetch in `Sd.E_2.M(Zd.d_2.b)`, which is unclear. I'll make it `withContext(Dispatchers.IO)`, so the load leaves the main thread even though the action launches on Main. The handler and fetcher also import `q2.g_2` for their widget-id type. That becomes an alias of `androidx.glance.GlanceId`, so the action's `glanceId` can be passed straight in. `onAction` still returns before the work finishes, and the comment should say so. A test should check that the tap runs the fetch for that exact `GlanceId` off the main thread.